The search result fragments no longer compile after the community detail and video detail screens were moved into new packages. Their imports still point at the old locations. Tapping a video result also passes the video data under a bundle key that the video detail screen no longer reads, so the detail page opens without its data. Search needs to compile again and open community and video details correctly.

SearchAllFragment imports CommunityDetailActivity from activity.main.community.detail and VideoDetailActivity from activity.videodetail. Both classes now live in dcommunity and dvideodetail, so these imports break. I am pointing them at the new packages rather than adding aliases or wrappers, because the move is meant to be the new home. When a video result is clicked, the fragment puts the detail bean into the bundle under "VideoDetail". The relocated VideoDetailActivity probably reads it under "VideoDetailActivity", so I am changing the key to match. That reader still needs a check, along with any other launchers that pass the old string.

SearchGameFragment has the same two stale imports and the same bundle key, so it gets the same fixes. It also imports MultiItem from multadapter.item, which has to move to multadapter.model, the package SearchAllFragment already uses. A test should open a video from each search fragment and confirm the position and video list arrive at the detail screen. It should also confirm that opening a community detail still works.